On a question's detail page, if someone taps an answer's audio and then taps it again while the clip is still loading, as often happens on a slow phone network, the audio never shows as playing once it loads. The player is left in a broken state instead of starting. A second tap during loading should be harmless: once the audio is ready it should play, and the answer's media icon should show the playing (stop) state. This matters because impatient double taps on slow connections are common, and they currently leave answer audio unplayable.

In MP3Player, the network path sets the data source, calls prepareAsync and leaves playback to onPrepared, which calls mp.start() and notifies onMP3PlayerListener.onStart. The resume path, the one that restarts animationDrawable and then calls startTimer, calls mediaPlayer.start() unconditionally. A second tap while the clip is still preparing probably reaches that resume path. Calling start() on a MediaPlayer that is still in the preparing state is an invalid state transition. On a device this drives the player into its error state, so onPrepared never gets to start playback and the row's icon never switches to the playing drawable.

My fix is for MP3Player to track whether the current source is prepared. The flag is cleared right before prepareAsync, set in onPrepared, set after the synchronous prepare() on the other load path, and cleared again after stop(). The resume path then calls mediaPlayer.start() only when the flag is set. Otherwise it leaves starting to onPrepared, while still restarting the animation and the timer. I could catch IllegalStateException around start(), but by the time it is thrown the player is already damaged. I could also ignore taps in the UI while loading, but that spreads player-state knowledge into every caller. MediaPlayer exposes no public "is preparing" query, and isPlaying() is false both while preparing and while paused, so it cannot tell the two apart. Clearing the flag in stop() matters because a stopped player also rejects start() until it is prepared again.

The test needs the shadow player to behave like a real one. Registering media info with a one-second preparation delay keeps the second tap inside the preparing window. Setting the invalid-state behaviour to EMULATE makes an illegal start() fail the way a device does, rather than being tolerated. The test taps the media row, waits past the double-tap guard, taps again, and idles the main looper for two seconds. It then checks that iv_media_type was created from stop_video_l.